On the completed list screen, a non-200 reply leaves the pull-to-refresh spinner turning forever. Each pull also stacks another endless-scroll listener, so one scroll can fire several page loads. A page reply that arrives after a pull can land in the freshly cleared list. Refreshing should stop the spinner on any reply, keep one scroll listener, and ignore replies from before the pull.

Today `onResponse` acts only on status 200. Every other code falls through the switch, so `swipeRefresh` never stops. The comment says so openly, and the comment above the initial `swipeRefresh.post` says the spinner shows "until a 200 response or a failure." The refresh listener clears the items, resets `page` to 0 and calls `loadPage(page)`. It then adds a new `EndlessScrollListener` without removing the old one, so listeners pile up with each pull. Also, a request started before the pull still comes back with its old `offset`, and the 200 branch would then add those items to the reset list.

I'll return early when `offset != page`, so any answer for an offset other than the list's current one is dropped. I won't try to cancel in-flight calls. I'll add a `default` branch that calls `setRefreshing(false)`. I'll call `recyclerView.clearOnScrollListeners()` before adding the new listener. This is probably fine only if nothing else registers scroll listeners on that view, which needs a look. Both comments need updating. The sibling fragments get the same treatment, except that DeviceIdFragment gets no offset check. Tests should cover three things: a 500 stops the spinner, a stale page reply after a pull is dropped, and repeated pulls leave one listener.